The grid adapter base class is a near copy of the list adapter base class. It has the same paging rules: page 1 reloads everything, pulling up asks for the page after the last one that returned data, no request is sent once the server says there is nothing more, and the spinner stops when data arrives. The only difference is the pull-to-refresh view type. Any fix to paging has to be made twice, and the two copies can drift apart. Grids should page exactly like lists, from one shared implementation, with no change for existing grid screens.

Today BaseGridViewAdapter holds its own copy of the paging machinery. That covers the entity list, currentPage, pageSize, the hasMore flag, refreshDown and refreshUp, the private request that checks the network, and notifiData. notifiData clears on page 1, appends non-empty pages, advances pageSize only when data came back, and stops the PullToRefreshGridView spinner after a delay. BaseListViewAdapter does the same, but it is typed to PullToRefreshListView. The duplication exists only because the two views are different classes.

The fix is to widen BaseListViewAdapter so it works with the common pull-to-refresh base type, PullToRefreshBase<?>. That means the stored plv field and the parameters of refreshDown, refreshUp and the private request. Everting the adapter actually does with the view is post, postDelayed and onRefreshComplete, and all of those belong to the common base. BaseGridViewAdapter then becomes a thin subclass that only forwards its (Activity, boolean loadData) constructor. The base class comment should say it serves both lists and grids. I could instead extract a third abstract class, or make the base generic over the view type. Both add structure for no gain, because no grid-specific behaviour exists. Keeping the grid class name also means none of its subclasses have to change their declarations.

I need to confirm that grid subclasses still compile and behave the same. They override getView(int, View) and request(int), call notifiData(List, boolean, int), and probably use the protected mContext and layoutInflater. BaseListViewAdapter probably has matching signatures and fields, but I still need to check that against the grid subclasses. Callers that pass a PullToRefreshGridView to refreshDown or refreshUp keep working, since it is a PullToRefreshBase. Callers that pass a list view keep working as well. The loadData flag must keep its meaning: when false, no first request is made from the constructor, so subclasses can set their fields first.

One thing needs a look. The list base imports Toast, so it may show a message somewhere the grid copy never did, for example when there is no network. If so, grid screens would start showing it after this change. That is probably acceptable or even wanted, but I should confirm it. I also need to check that the list version's notifiData matches the grid copy on the points listed above, so grids keep their current paging behaviour. Separately, ConfirmDialog is being reduced to an OrderConfirmDialog with a fixed “提示” title in the same spirit. The callers of its setOnClickListener need checking against what OrderConfirmDialog offers.

A test should drive a grid adapter through the shared base. It should check four things. Page 1 replaces existing items and later pages append. An empty page leaves the next refreshUp asking for the same page number. After notifiData reports hasmore false and a page_total not above the current page, refreshUp sends no request and only completes the grid's spinner. Without a network, no request goes out and a passed view's spinner stops at once. The same cases run against a list adapter would guard against the two diverging again.